Call sites across the app reach into LogicRegistry's instance and class maps directly, and they disagree on the names: some use `logics`, others `logicInstances`. The rank fragment's two GameLogic lookups use the `logics` form. This drift makes the registry hard to change and leaves callers out of step with one another. Every caller should reach the cached instances and registered classes through the same accessors the registry provides. Lookup-or-create behaviour must stay exactly as it is, including the error for an unregistered class.

UserRankFragment resolves GameLogic in two places: once before calling getUserRankInfo, and again to read the game info for EXTRA_GAME_APP_ID. Both follow the same pattern. They key on GameLogic's class hashCode and read `LogicRegistry.logics`. On a miss they log through AppLogger.logInfo, then look the class up in `LogicRegistry.logicClasses`, throwing IllegalArgumentException "GameLogic has not register.." if it is absent. Otherwise they instantiate the class with newInstance, cast it to Logic and store it back in `logics`. Some other callers of the same registry use `logicInstances` rather than `logics`, so the field names have drifted. The registry probably now exposes its maps only through the getLogicInstances() and getLogicClasses() accessors, and every caller needs to switch to them.

The duplicated block invites pulling out a shared helper. I'm keeping the edit mechanical instead: swap each map access for the accessor call and leave the control flow, the exception text and the logInfo call as they are. The same swap is happening in many files, and folding a refactor into it would make the behaviour harder to check. One thing still needs a look. getLogicInstances() must return the live mutable map, not a copy. If it returns a copy, the write-back after newInstance would be lost, and every call would create a fresh GameLogic.

Most of the other touched files also move their debug logging to AppLogger.logDebug. This fragment already uses logInfo, so its logging stays unchanged. Any remaining references to `logics`, `logicInstances` or `logicClasses` elsewhere need the same update. A test should pin down two things. The first is that the rank lookup and the game-info lookup get back the same cached GameLogic instance. The second is that an unregistered class still throws IllegalArgumentException with the "has not register.." message.